On the fee adjustment list, typing into a row's price or count field behaves badly. The list seems to rebuild itself on every keystroke, so the field can lose focus or the cursor jumps. A partial entry such as "." or "-" crashes the screen. The rows also appear to have trouble recycling correctly. Please make typing smooth: the field keeps focus, partial input never crashes, and the row total updates once both fields hold numbers. The screen's overall totals must still follow each valid edit.

In `FeeAdjustAdapter`, the price and count `TextWatcher`s call `Float.parseFloat` on their own field's text whenever it is non-empty. They also call it on the other field's text. They store the value on the child item and then call `notifyDataSetChanged()`. That call tells the expandable list to rebind every visible row while the user is still typing into one of them. The `EditText` being edited gets torn down or rebound, so focus and cursor position are at risk. The binding code in `getChildView` makes this worse. When an item's count is 0 or its fee is 0, it writes that same value back and calls `notifyDataSetChanged()` again, from inside view binding. That can start another layout pass.

The crash has a simpler cause. `TextUtils.isEmpty` only rules out empty text, and `Float.parseFloat` throws `NumberFormatException` on in-progress input like ".", "-" or "1e". Nothing catches it inside `afterTextChanged`.

The rebind is probably still there because something outside the adapter listens to it, most likely the screen's running total. So I can't just delete the calls. I'll give the adapter an optional `DataSetObserver` with a setter. The watchers will call `onChanged()` on it after storing a valid value. The screen then gets told about the edit without the list rebuilding its rows. I prefer a dedicated observer over the adapter's own registered observers. Those are the same channel the list view uses to rebind, so reusing them would bring the focus problem back. The two writes-back in `getChildView` don't change anything, because they store the value the item already has, so their notifications can simply go.

For parsing, I'll wrap the field's own value in try/catch and return early on failure. The model then keeps its last good value, and an empty field still leaves the stored fee untouched as before. The row total is recomputed inside a try. If the other field is empty or not yet a number, `tvMoney` keeps what it showed. I keep the count truncation through `Float.valueOf(count).intValue()` so "2.7" is still stored as 2. The row total is still computed from the float count, as it is today.

`getChildType` returning -1 is also wrong. Child types must fall in the range from 0 to one less than `getChildTypeCount()`. Otherwise recycling can hand a row the wrong view. The last child of each group probably uses a different layout from the others. So I'll return 0 for the last child and 1 for the rest. I still need to check that `getChildTypeCount()` returns at least 2 and that `getChildView` really inflates per position in a way that matches. I also need to find where the screen recomputes its totals, because it has to call `setFeeObserver`. Until it does, totals won't update on edits.

Tests should type ".", "-" and a valid number into each field and confirm there is no exception. The stored fee should stay unchanged for invalid input and update for valid input. The observer should fire exactly once per valid edit and not at all for invalid or empty input. Editing should not trigger the adapter's registered observers. `tvMoney` should show the two-decimal product only once both fields parse, and its prior text should stay when one does not. `getChildType` should return 0 for the last child and 1 for the others.